Many findViewById calls across the app still cast their result to the view type, as in (PopupInputView) layout.findViewById(...). Since findViewById became generic, these casts are redundant, clutter the code and draw lint warnings. They should be dropped across the codebase without changing behaviour.

In MakeModelVariantView's constructor the layout is inflated into this, and makeInputView, modelInputView and variantInputView are each set from layout.findViewById with an explicit (PopupInputView) cast. findViewById is now declared generic, so the return type is inferred from the assignment target and the cast only adds noise. The lint warning about redundant casts probably comes from this. I drop the casts and keep the calls as they are. I am not switching to view binding or a similar tool, because that is a much larger change and this is meant to be a mechanical cleanup.

Behaviour stays the same. The casts are still checked, now implicitly at the assignment, so a wrong id still fails in the same way. The same edit goes to every similar call site, including activities, dialogs, adapter ViewHolders and custom views. Casts used as method arguments need a look before touching, because inference there may not pick the intended type. Tests need no change beyond confirming the app compiles and the screens still inflate.